In the item screen's save and release paths, each widget array gets a named local that is used only once, to be passed straight to resetItems. This adds noise to code that is otherwise easy to follow. The wanted outcome is tidier code that behaves exactly as it does now.

In sendSaveRequest, getItems((byte) 0) and getItems((byte) 1) are each stored in a local (trade, donate) and then passed to resetItems. In the release method, Character.instance.getEquipments() and getItemsByFlag((byte) -1) go through locals items and unequippedItems in the same way. None of these locals is read again. I plan to pass each call straight to resetItems. Evaluation order stays the same: each array is fetched and then reset before the next call, and the reset of unequipped items still comes after ResourceManager.clearCache(). Any exception inside the try block in sendSaveRequest is handled as before.

The same cleanup is happening in Character and ConnectionTask, including removing a stray new Vector() from Character's constructor. That call only creates an object and throws it away, so behaviour does not change. There is no new logic to pin down. An existing test, if there is one, should show that saving still resets the trade and donate widgets and that release still resets equipped and unequipped items.